The navigation-argument classes do their required-key check through several different helpers, spread across packages such as util, qa and args, with differing method names. We want every fromBundle to use one shared key-checking helper, so the behavior stays consistent and the duplicate copies can go away.

ChallengeTeamNameEditFragmentArgs.fromBundle imports util.BundleArgumentChecker and calls hasArgument to decide whether "teamName" is in the bundle. Only then does it read the string and throw separately if the value is null. The sibling Args classes each point at their own checker: qa and args copies, and in one case a BundleKeyChecker already under app.ui.mainmenu. Method names vary too: hasArgument, containsArgument and containsKey. So each screen's required-argument check depends on whichever copy it imported, and the copies can drift apart.

I'm pointing this file at app.ui.mainmenu.BundleKeyChecker.containsBundleKey. I'm not adding yet another local wrapper, and I'm not inlining bundle.containsKey, because the shared helper keeps the class-aware signature every caller already passes. The missing-key path and the null-value path with their distinct messages should stay untouched. The other Args classes need the same swap, and the old checker copies need a look to see whether anything still uses them. A test should pin down that a bundle without "teamName" still throws, and that one holding null still throws with its own message.